The order evaluation screen no longer builds against the current photo adapter. Each rating bar should show its score followed by "分" next to it, for example "4.5分". In the read-only mode (type 1), the image grid should stop accepting taps and the submit button should stay hidden. The other screens that share the adapter need the same fix so the whole module compiles again.

Each of the three rating listeners builds its label with the template "$fl分". Kotlin lets Unicode letters appear in identifiers, so it probably reads `fl分` as a single name, not `fl` followed by the character. That name does not exist, so the label line will not compile or will not mean what is intended. Bracing the variable as `${fl}分` ends the name at `fl` and keeps the text the same: the float value, then "分". The product, service and delivery scores are still stored on `commentDetailsData` as before. In the type 1 branch, the screen calls `orderEvaluationAdapter.setClick(false)`. The adapter now seems to expose the click flag as a Kotlin property `isClick`, so that setter call no longer resolves. Assigning `isClick = false` keeps the intent of disabling taps alongside `setIsIndicator(true)` on the bars.

I am following the adapter's new shape rather than adding a `setClick` shim back into it. The other callers are moving the same way: RefundRequestActivity switches to `isClick`, and WorkPlaceSendActivity to `isClick`, `isLargPhoto` and `setSelectMax(9)`. ShopDecorateActivity also needs its `ShopDecorateMicroPostBean` arguments updated to snake_case names. Any other users of the adapter still need a look. For a test, a rating change should give the label text the float and then "分", and type 1 should leave the grid unclickable.